The image-extension test still calls the request-clearing helper through types with unclear single-letter names and checks for a manager of another such type. Since the helper now takes named Coil types, the test should use them too, so it stays readable and still checks the helper.

Right now the test wraps an `ImageViewTarget` in `t(...)`, calls `clearRequest(null)` on it, and asserts that the view's `R.id.coil_request_manager` tag is a `d.p.u`. The extensions file now defines `clearRequest` on `TargetDelegate`, taking `ImageResult.Metadata?`, and `getRequestManager` creates and attaches a `ViewTargetRequestManager`. So the old `t` receiver and `d.p.u` check no longer fit the helper's signature, and the test has to use the same names.

`TargetDelegate` is probably not something I can construct directly, so I need a concrete delegate that exposes the target the helper reads. `PoolableTargetDelegate` fits. I pass it `ImageViewTarget(target)`, `EmptyBitmapReferenceCounter`, `EventListener.NONE` and a null last argument, probably the logger, so nothing real gets pooled or logged. I still pass null metadata on purpose, because the point is that the helper attaches a manager even with no request. The test should pin down that after `clearRequest(null)` the view carries a `ViewTargetRequestManager` under that tag id. The `isVectorOrAnimated` assertion on `ColorDrawable` stays as it is. I drop the `d.p.t` import and add the Coil imports.